The gradient border drawer holds its start and end colours in fields of an unclear type, uv4. The progress indicator now works with Compose's State for its animated values. The border drawer should accept those State-backed colours directly, so callers can pass animated colour states without any wrapping or conversion.

GradientBorderDrawer is a Function1 over DrawScope. It keeps a corner radius, a packed size and two colour holders typed as uv4, and its constructor stores them as given. Elsewhere the progress indicator code is moving from its own wrapper types (ValueState, LoopFloatState) to androidx.compose.runtime.State. The new IndeterminateDrawer already reads opacity and progress through State.getValue. The uv4 type is opaque and does not fit with that. I am retyping both colour fields and both constructor parameters to State and importing State. The field and parameter names stay as they are. Retyping is simpler than adding an adapter from State to uv4.

I still need to check the invoke body. Wherever it reads the colours, it should go through getValue and unbox the result to a colour value, the way IndeterminateDrawer casts through Number. Every caller that builds this drawer also has to pass State instances. A test should confirm that the border draws with the current state values and follows them when they change.